The doc comments on our base classes, starting with the foreground-config screen base, go beyond a summary. They spell out toolbar layout and when getToolBar returns null, and nothing keeps those claims in step with the code. I want each base class to carry only a short one-line summary, so readers are never misled.

FPBaseActivity has a multi-line class comment. It says the layout passed to setContentView sits under an FPToolBar showing the screen's title and a back arrow. getToolBar has its own comment saying the bar is added by setContentView and is null before that. Both describe behaviour that lives in method bodies. If setContentView or the toolbar setup changes, these comments quietly become wrong. I could rewrite them to match the current code, but that only resets the clock. A one-line "Base of the foreground-config screens" says what the class is for and leaves the details to the code. So I collapse the class comment to that line and drop the getToolBar comment.

Nothing executable changes. The toolBar field, getToolBar and the fragment-adding helper stay as they are, so there is no behaviour for a test to pin down beyond the project still compiling. The same trim applies to the other base classes: BaseFragment (its page-show rules, onNotify codes, nextPage and loadData notes), ConfigPreferences, and the video detail pager item base. Any remaining ones still need a look.